The player shows track times wrongly. A track at 2:05 reads "02:5 ", and one past ten minutes reads "010:5 ". The elapsed and total times broadcast to the player screen should show minutes and seconds each padded to two digits, like "02:05 ", so they read as normal clock times.

In PlayerService, the "Marcia3" broadcast ("duracao", from startTime) and the "Marcia5" broadcast ("duracao2", from finalTime) are built with the pattern "0" + "%d:%d ". That hardcodes a leading zero and leaves the seconds unpadded. So 125000 ms becomes "02:5 ", 605000 ms becomes "010:5 ", and a finalTime of 0 becomes "00:0 ". I'm switching both to "%02d:%02d ", which zero-pads minutes and seconds to two digits and still ends with a space. I'm not patching seconds alone, because the fixed "0" is what breaks the minutes once they reach two digits. Minutes of 100 or more just widen the field, which is fine. I'm updating the code comments to match.

Tests need to change too. PlayerServiceTest expects "02:05 " for Marcia3, and ListViewActivityTest should read "01:05 " in txt_time1. "03:20 " was already correct and stays the same.